The detail start page (channel picker plus privacy consent) still relies on a set of helpers from short, unclear packages for preferences, device info, channel handling, stats, cleanup and theming. The privacy screen and the swipe-left settings screen are moving onto the project's own named helpers, so this page should follow. It must keep its behaviour: the same stored flags, the same channel save and post on "done", the same agree events, the same privacy page link, and the same reload rule when the network is up but consent was missing at startup. Its callback for the screen-state layout also has to match that view's new signature.

Right now the page's getSp() returns PrefStore.get("MgzSettingsActivity"). The privacy link is built by hand from WebUrls.getPrivacyUrl() plus country, language and version taken from DeviceInfo. Channel handling goes through k1.ChannelManager with getSelectedText and finishSdk. The reload check uses NetworkState's isConnected and isAllowed, followed by AppFlow.startMain. Stats go to StatsReporter.report(4) and report(5). Cleanup in onDestroy calls ResourceCleaner.clean(), and the theme is applied with BrandTheme.apply. All of these except BrandTheme come from packages whose names (f0, j1, k1, l1, o1, p1, t1) don't say what they are. The neighbouring activities are moving to the project's own helpers, and this page falls out of line with them.

The mapping mostly follows what PrivacyAgreeActivity already does. getSp() becomes LockScreenSettings.getDataBox(). The privacy link becomes ApiUrls.getPrivacyAgreementUrl(). onDestroy calls ActivityKiller.freeMemory(), and the theme goes through BrandStyleUtils.applyAppTheme with the same three styles and false, still before super.onCreate. I could wrap the old helpers behind adapters instead. But the other screens call the new helpers directly, and doing the same here keeps one pattern across the settings flow. ScreenStateLayoutView.setScreenStateCallback now takes SettingStateLayoutView.ScreenViewCallback, whose method is onScreenState. The anonymous class here already overrides onScreenState, so only the type changes.

Some of this is not a plain rename, and I need to check the semantics. The privacy class comment says the store is shared under "MgzSettingsActivity". I still need to confirm that the DataBox returned by LockScreenSettings reads the same backing store. Otherwise "mgz_show_privacy" and "MGZ_NEED_POST_CHANNEL" would be lost for users upgrading. I also still need to confirm that getPrivacyAgreementUrl appends country, language and version the way the hand-built string did. For channels, I'll use the config package's ChannelManager. saveSelectedChannels(adapterChannel) replaces getSelectedText and still returns the text passed back as "channelText" when the page was opened from settings. postSelectedChannel takes the same "detailStartPageActivitySdkTag" as finishSdk did. The flag is still written before the post. Since finish only schedules teardown, both still run on either branch.

The reload condition becomes NetworkUtil.isNetworkConnected(app context) && !LockScreenSettings.isPrivacyAgreed(). When it is true, I request TaskScheduler.RequestTag.TAG_REQUEST_CONFIG_BEAN instead of starting the whole main flow. The intent is to kick off the content requests that were skipped because consent wasn't given when the app started them. I'll reword the comment to say that rather than talk about isAllowed. showChannelOrFinish still runs either way. One edge case is ordering. If this runs after the agree path has already marked privacy as agreed, the request would never fire. I need to check where isPrivacyAgreed gets set relative to this branch.

For stats, the two agree events become AthenaUtil.trackDataLine(2490, "policypage_cl", "source", "4") and the same call with "5". Both fire on every agree tap, as before, and the comment should say they are the agree events. The 300 ms fade-in and the visibility changes stay as they are. The unused imports go: PrefStore, DeviceInfo, the old ChannelManager, ResourceCleaner, AppFlow, StatsReporter, NetworkState and WebUrls.

A test should check four things. First, "done" saves the selection, returns it as "channelText" when isFromSet, sets MGZ_NEED_POST_CHANNEL to true, and posts with the tag. Second, the config request fires only when the network is connected and privacy is not agreed, and showChannelOrFinish runs regardless. Third, an agree tap writes mgz_show_privacy and tracks sources 4 and 5 once each. Fourth, the privacy link reaches ExploreActivity under the "webUrl" extra.